In the voucher list adapter's getView, the current GameRechargeUseVoucher item lives in a local called `opv`. That name is opaque and looks like a leftover from an older type. A maintainer wants a name that says the item is a voucher, so the binding code reads clearly. Nothing the user sees should change.

In getView, the adapter takes the GameRechargeUseVoucher at the current position from currentList and puts it in `opv`. It uses `opv` twice. First it calls isSelected() to pick the text colour for xt_text_view and xt_tv_voucher_name. Then it calls getSurplusBalance() to build the "%s元代金券" label. It is unclear what `opv` stands for. It might be a shortened "order pay voucher", which would match the class name, but the object is a recharge voucher. A reader has to look up the declared type to understand the code. I will rename it `voucher`, which says what it is and does not clash with viewHolder or isSelected.

This is only a local rename inside one method, so behaviour stays the same. The recycling through ViewHolder, the colour choice and the label format all stay as they are. No other file refers to this local, so nothing else needs to change. I will not rename the class or the ViewHolder fields here, because that would spread the change further. There is no new behaviour to test. Building the project and scrolling through a list of selected and unselected vouchers should still show the same colours and labels.